When the people list loads, the action bar title, the search box hint and the "Searching …" title in the search layout are updated from the background loading work. Views should only be touched on the main thread, so this can crash or misbehave, especially if the fragment is detached before loading finishes. The title, hint and search-layout title should still show the people label, but be applied on the UI thread and only while the fragment is still added.

Inside `InitializePeopleListTask`, the background part works out the `people` label, either from the fragment arguments (for example `groupName`) or from a default. It builds `searchText` from it and then immediately calls `setActionBarTitle(people)` and `setSearchBoxHint(searchText)`. It also looks up `R.id.search_layout_title` in `searchLayout` and sets its text. All of that runs off the UI thread. Android probably rejects view changes from a worker thread, and nothing there checks whether the fragment is still attached. `onPostExecute` already guards its UI work with `isAdded()`, and a comment beside `searchText` says it is kept so `onPostExecute` can apply it, but the view calls never made that move.

I plan to leave the label computation and the `searchText` building in the background, since they only read arguments and localized strings. The three view updates go into `onPostExecute`, inside the existing `isAdded()` block and ahead of the adapter setup. That block needs `people` as well as `searchText`, so I'm changing `people` from a local variable to a field on the task, next to `searchText`. The other option would be posting a runnable to the UI thread from the background. That would add a second attachment check and split UI work across two places, so I'm not doing it.

The text itself stays exactly as before: the same localized "Search" and "Searching" prefixes, with `people` appended. A test should detach the fragment while the task is still running and confirm nothing crashes and no views are touched. It should also confirm that in the normal case the action bar title, the search hint and the search-layout title all show the people label once loading completes.